The pill label view draws a rounded label at the end of a text row and reserves padding so the row text doesn't run under it. The drawing and measuring code uses cryptic two-letter locals (sc, ts, rw, rh, rl, rt, br, pl, mt, rp, pr). These make the geometry hard to follow and hard to check against the comments that explain it. Please make this code readable so that a reader can match each value to what it means. Rendering, measurement and RTL behaviour must stay exactly the same, pixel for pixel.

Right now onDraw computes the text size from 12sp times the font scale and sets it on the shared paint. It then measures the text and builds a pill 16dp wider than the text and 6dp taller than descent minus ascent. The pill sits either dp(16) or dp(74) from the end edge, depending on wideStart, and is mirrored in RTL. The view draws a round rect with radius equal to half the height, centred on half the view height, and then draws the text centred in it. onMeasure recomputes the same text size, picks a start padding of 74dp or 30dp, and reserves end space of the text width plus 16dp plus an 8dp gap. It adds the end offset, takes the max with a floor of 30dp or 62dp, and swaps the paddings in RTL.

None of that is wrong. The problem is that the names hide it. "sc" for a text size, "rt" for a vertical centre and "br" for a corner radius mean the comments ("centres the glyphs vertically on rt") point at opaque symbols. I'll rename each local after its role: textSize, textWidth, pillWidth, pillHeight, pillLeft, centerY, radius in onDraw, and textSize, startPadding, pillSpace, pillOffset, endPadding in onMeasure. The comment that mentions rt gets updated to say centerY.

I could pull the shared text-size setup into a helper, or cache the measured width between onMeasure and onDraw. But that changes structure, and caching could go stale if the text changes between passes. A rename keeps the behaviour the same. The one extra cleanup is dropping the "br * 1.0f" multiplications in the drawRoundRect call. Multiplying a float by 1.0f is an identity, so passing radius directly gives the same value. I'll leave the expressions otherwise as they are. That includes the repeated dp(wideStart ? 16.0f : 74.0f) in pillLeft and pillOffset, which should stay in sync since onMeasure reserves exactly the space onDraw draws into.

There are a few edge cases to keep in mind. An empty label makes pillSpace zero, so pillOffset is zero and endPadding falls back to the floor. That has to survive the rename, because the condition is tested on the renamed variable. In RTL, pillLeft is the start offset alone, with no pillWidth term, while LTR subtracts both the offset and the width from getWidth(). Both branches stay intact. The paint is shared, so setting the text size in onMeasure and again in onDraw still matters.

Nearby files are getting similar treatment: renamed fields in the home screen view (timeReceiver, batteryReceiver, cachedSpeedKey), hint locals, the badge view's layer and halfStroke, and the sheet's downRawY. Any outside references to those fields have to be updated wherever they're used. This file's locals are private to their methods, so nothing outside needs to change for it.

A test should pin down the numbers from the comments. With dp equal to 1, wideStart false and a label measuring 40px, the end padding is 138. An empty label gives the 62dp floor. In RTL the padding pair is swapped. For drawing, a canvas-recording check can confirm that the round rect spans from pillLeft to pillLeft plus pillWidth, is vertically centred, and has a radius of half its height.